The frame-timing code in DressUpAnimation's initialize uses names that mislead readers. A float named secondsDuration actually holds the sum of the frame weights. The value mls is milliseconds per weight unit. maxFrame is the image index that walks down and then back up. maxFrameForDuration is just the number of images. Anyone changing the timing has to decode these before trusting the comments. The same pattern shows up in the sibling bear animations. I want the names to say what the values mean, with playback behaviour unchanged.

Today initialize adds up frameWeights into secondsDuration, although the result is a unitless weight total and not seconds. It then divides 2500 by that total to get mls, the milliseconds per weight unit. The loop starts maxFrame at animationFrames.length - 1 and loads animationFrames[maxFrame]. Each frame's duration comes from frameWeights indexed by getNumberOfFrames(). After each add, the index decrements while the frame count is below maxFrameForDuration and increments after that. The logic is fine; only the names mislead. "maxFrame" sounds like a bound when it is really the moving cursor, and "seconds" contradicts the millisecond arithmetic that the existing comment describes.

I am renaming only: totalWeight, msPerWeight, frameIndex and frameCount. I am leaving the arithmetic, the turn-around condition, the 2500 constant and the getNumberOfFrames()-based weight lookup exactly as they are. Switching that lookup to i would be tidier, but it is a behavioural question and doesn't belong in a rename. The BrushHair, EatBreakfast and WakeUp animations have the same shape and get matching names. EatBreakfast has two passes, so its names need distinguishing prefixes (food and rear). Any other files that share this pattern probably need the same treatment for consistency.

Because nothing semantic changes, the edge cases stay as they are. The index walk still depends on frameWeights.length not exceeding twice the image count minus one so the cursor never leaves the array. A useful test builds the animation for both GIRL and a non-GIRL theme and asserts the frame count and per-frame durations. For example, position 12 is about 197 ms. The test should confirm those values are identical before and after the rename.